The shared lookups used by the screen tests of the reception, member and demand screens fall short now that the my-orders screen gets tests too. A test cannot simply wait for a screen to open another one and check which screen that is. A spinner's chosen row never shows up in the collected texts. A dialog that holds the wanted text only in a row of its list or grid is not found. A missing dialog surfaces as a null rather than as a clear failure. These helpers should cover those cases and fail with a readable message.

Today the helper class offers `click`, which performs a click and then idles the main looper so the debounced listeners accept the next tap. It also offers `texts`, which gathers the text of visible views through a private `collect`, along with `rows`, `clickRow` and `withText`. Then there is `dialogWith`, which returns the newest showing dialog whose view tree contains a view with exactly the given text, or null. `pickInDialog` walks every showing dialog itself, looking for a list or grid row whose texts contain the text. `clickInDialog` asserts non-null on `dialogWith` and clicks the matching view.

The my-orders tests need a few things this cannot give. First, when a tap opens another screen, the test must wait until that happens and then assert the target class. Robolectric's shadow activity exposes `peekNextStartedActivity` and `getNextStartedActivity`, so I poll with `ShopTest.waitUntil` until the peek is non-null. I take the intent, compare `getComponent().getClassName()` with the expected class name, and return the intent so the test can check extras. I still need to confirm that `ShopTest.waitUntil` exists with a condition-lambda signature. Second, a spinner's selected row is only a child view after layout, so `texts` on an unlaid-out screen misses it. A helper that measures the decor view exactly and lays it out gives the spinner its child. The 1080 by 1920 size is arbitrary but fixed.

The `click` helper goes. Its looper idle was a workaround for the static debounce flag. Since waiting on an observable outcome now covers the asynchronous case, I drop it together with the `Looper` import. Any test that still calls `Screens.click` needs a look, because it would stop compiling. I probably want a project-wide search before settling this.

For dialogs, I unify the lookup. A private `item(root, text)` returns the index of the first adapter row whose texts contain `text + "|"`, or -1. `dialogWith` then matches a dialog if a view shows the text exactly or an adapter row contains it. That way a picker dialog that consists only of a list is found. `pickInDialog` becomes `dialogWith` plus `item` plus `performItemClick`, so it no longer duplicates the dialog scan. Instead of returning null, `dialogWith` throws an AssertionError "no dialog shows" plus the text. Every caller gets a clear failure, and `clickInDialog` can drop its own assertNotNull. That means `assertNotNull` is no longer needed and `assertEquals` comes in for the class check.

There are edge cases. `pickInDialog` now picks the newest dialog that matches either way. If that dialog matched by a plain view rather than by a list row, `item` returns -1, and `getView(-1, …)` will fail less legibly. That is acceptable for test code, but I should keep it in mind. The `text + "|"` suffix matches texts ending in the wanted one, not exact rows, which is the same as before. In `texts`, `withText` and `adapterView`, I fold the `instanceof ViewGroup` check into the loop condition and inline `collect`. The behaviour stays the same: views not VISIBLE are skipped along with their children, and each TextView's text is followed by "|".

Tests should pin down a few things. Opening the my-orders or detail screen yields an intent for the expected class. After a layout pass, a spinner's selection appears in the collected texts. A list-only picker dialog can be found and tapped. Asking for an absent dialog text fails with the "no dialog shows" message rather than a NullPointerException.